Each Robolectric screen test in the app (birthday tracker, staffs, billing summary, wallet and others) carries its own private copies of the same helpers. These find a menu entry in the side menu, fetch the fragment currently shown, collect visible texts from a view tree, build a JSON mock response and run the UI until the mock backend goes quiet. The copies are drifting apart, mostly in comments and small variations, and every fix to the settling logic has to be repeated in each file. The tests should share one implementation of these helpers and keep their current behaviour.

Today this test class defines five of these private helpers of its own. `menuItem` walks the adapter of the `R.id.menu` ListView, checks each top-level `ActionMenuItem` and its children for a matching `Constants.MENU_ITEMS` type, and fails with "not in the menu" if none matches. `shown` looks up the fragment in `R.id.fragment_container` and asserts it is non-null. `texts` gathers the text of every shown TextView by walking the tree recursively. `json` builds a `MockResponse` with a status code, a JSON content type and a body. `settle` runs up to 120 rounds. Each round idles the main looper for 50 ms, sleeps 25 ms and compares `server.getRequestCount()` with the previous count. The loop stops after six quiet rounds in a row and ends with one last idle.

The staffs, billing summary and wallet tests hold near-identical copies. One visible difference is the `settle` comment, which mentions click or ripple delays in some files. That duplication is the whole problem, and it grows with every new screen test. I want one shared home for these helpers. `com.elrafen.sportsmotion.JobTestSupport` is where I put them, and every test reaches them through static imports of `json`, `menuItem`, `shown` and `texts`.

I considered moving only the UI helpers and leaving `settle` local, because it depends on the instance field `server`. But the settling loop is the part most likely to need tuning, so it is the one most worth sharing. I keep a thin private `settle()` in each test so the call sites stay unchanged. It delegates to `JobTestSupport.settleAdvancingClock(server)`, which takes the server as a parameter. The name says this variant advances the looper clock, which matches what the loop does now. `answer` stays local because it writes into the test's own `answers` map.

A few things need care. The local `menuItem` and `shown` took `GomoMainActivity` here but `SwimmingMotionMainActivity` in the other tests. The shared versions must accept both, probably through a common activity supertype. I still need to check that both activities extend it and that `R.id.menu` and `R.id.fragment_container` resolve the same way for each. Billing summary also keeps a one-argument `texts(View)` overload next to the statically imported two-argument one. That overload has to call `JobTestSupport.texts` explicitly because its own declaration hides the statically imported `texts` name.

In this file the now-unused imports go away: `Looper`, `ViewGroup`, `ListAdapter`, `ListView`, `TextView`, `Fragment`, `ActionMenuItem` and `Duration`. `View`, `shadowOf` and `assertNotNull` stay, since the rest of the class still uses them. The same cleanup applies to each sibling test that loses its copies. There is no new behaviour to assert. The existing tests are the check: they should pass unchanged. The shared `settleAdvancingClock` should keep the same bounds (the 120-round cap, the six-quiet-round stop, and the 50 ms idle plus 25 ms sleep) so that timing-sensitive flows, such as delayed clicks, still settle.